The check that a night's sleep entry lists only the session, without its Light and Deep sleep stages, lives in its own test. That test repeats the insert and navigation an existing sleep test already does, and it expects the entry text to be exactly "2 h of sleep", while the entry line is expected to read "2 h of sleep • Restful". The check should move into the existing test and match the full entry label.

The existing test in DataEntriesTest opens Sleep, then "See all entries", and checks that the "1 h" row is attributed to com.example.sleeper. A comment marks where the session part starts, and then it clicks "2 h of sleep" to open the session's details. Separately, sleepEntriesListTheSessionWithoutItsStages inserts a sleep record through sleepUntil with WRITE_SLEEP, starts the activity, opens the same entries list, and asserts that the shown texts contain exactly "2 h of sleep" and that nothing mentions Light or Deep sleep. The list and its contents are the same ones the existing test already reaches, so the separate test mostly duplicates setup. Its exact-match contains is also brittle: the session row is expected to carry a quality suffix, "2 h of sleep • Restful", so matching the bare duration would fail.

I'll fold the assertion into the existing test at the point where the entries list is already on screen, just before it clicks into the session, and replace the old comment with one stating the rule. The assertion checks for the full label "2 h of sleep • Restful" and that no shown text contains "Light sleep" or "Deep sleep". I'll then delete the standalone test. The click on "2 h of sleep" stays as it is. It probably still matches the longer label, but clickText's matching rule needs a look. The stage check must use substring matching so that stage rows with extra text are still caught.